LimitsStoreProvider builds its LimitsStoreHolder from `currentComposer`, which is not an Android Context. The holder needs a real Context to reach the limits settings store. It should be built from the composition's own Context so the debug-banner setting can actually be read.

Right now LimitsStoreProvider passes `currentComposer` into the LimitsStoreHolder constructor. That is the raw Composer, an internal runtime object and not an android Context. LimitsStoreHolder takes a Context and reads `context.limitsSettings` to build its preference flows, so what it is handed today is the wrong kind of object. The file already imports android.content.Context and the DataStore types, so what the holder expects is clear. The fix is to hand it `LocalContext.current`, which is the normal way to get the Context inside a composable. This also matches the holder's own doc comment. Creating a Context-based holder inside the composable fits better than threading a Context parameter through LimitsStoreProvider, because callers never need to supply one.

The `currentComposer` import goes away and the `LocalContext` import takes its place. Other files also drop raw `currentComposer` calls in favour of the normal Compose APIs, so I should probably check for leftover uses elsewhere. One open point: the holder is rebuilt on every recomposition. It might be worth remembering it, but I'm keeping the behaviour as it is for now. A test should check that the holder's `store` flow starts as false and reflects the value stored under `showDebugBannersKey` in the Context's limitsSettings.